Several UI callbacks read MainActivity.stabilityFlags into locals that are never used. The field is a constant 0 that nothing depends on, and it ties small state-setting callbacks to the activity class. Those dead reads and the field should go, with no change to behaviour.

In StateSetterLambda, cases 1 through 4 each read MainActivity.stabilityFlags into a local (i through i4) and then call state.setValue(home). The local is never used. The same dead read appears in SystemBarsAppearanceAction, both ContentComposable classes, ResetStateSuspendLambda, StateSetter, ValueSetterAction and SimpleAction. The field is a public static final int set to 0, so the reads affect nothing. I also don't think they trigger class loading, because a compile-time constant is probably inlined. Their only effect is a needless import and an apparent dependency on the activity class.

I'll delete the reads, then the imports of com.zpresso.timebomb.MainActivity where nothing else uses them. Both ContentComposable classes still call Content on the activity, so they keep their references. SimpleAction's header comment mentions the read and needs updating. Once no reader is left, I can drop the field. A test should confirm that each case still sets the same state (home, null, the entry's back value, errorFlow to null) and that the project builds with the field gone.